When ResourceMessageManager misses a key and loads its default fallback resource bundle, the input stream it opens for that bundle file is never closed. The stream should be released once reading finishes, whether the read succeeds or fails, so repeated lookups do not leak file handles.

Today getString, on a miss, obtains defaultResStream and hands it to a new PropertyResourceBundle inside a plain try that only catches IOException. Nothing ever closes the stream. PropertyResourceBundle reads everything in its constructor and does not close what it is given, so the handle stays open. The comment notes that if loading fails, fallbackBundle stays null and loading is retried on every later miss. A persistently broken bundle file would therefore leak one stream per miss.

I'll turn the existing try into a try-with-resources that binds defaultResStream to a local and passes that local to the constructor. This closes the stream on success and on an IOException, and it keeps the current catch and messages. It is tidier than adding a finally with a null-checked close. A close failure would also surface as an IOException into the same handler, which is acceptable. A test should check that the stream gets closed both after a good read and after a read that throws.